These composable helpers are written against an in-house composer type instead of the Compose runtime's own `Composer`. Its method names, argument orders and scope handling differ from the real runtime, so the install UI's hosted view and the remember helpers do not line up with the library the app ships with. Wanted: every composable entry point here, and in the related screens, takes and drives the standard `Composer`. Skip, restart, node-creation and remember behaviour must stay exactly as they are today, so that recomposition of the permission/install UI keeps working correctly.

Today `hostedView`, the defaulting wrapper below it and the `rememberInstall*` helpers all take a `UiComposer`. They call methods that belong to that type: `shouldExecute(flags, changed)` with the bitmask first, `compoundKeyHash`, `currentLocals()`, `changedInt`, and a raw `start(125, 1, null, null)` followed by setting `nodeExpected = true`. Groups are closed with `end(true)` and `end(false)`, and the restart block is installed by assigning `scope.block`. The logic itself is sound. It just speaks a different dialect from `androidx.compose.runtime.Composer`, and that is the type the rest of the UI is moving to. The settings and editor screens are changing their signatures the same way, and their restart scopes become `ScopeUpdateScope`.

The plan is a mechanical translation with no change to behaviour. The runtime's `shouldExecute` takes the parameters-changed boolean first and the flags second, so I swap the arguments and leave the masks alone: 0x2493 against 9362 in the full variant, 0x93 against 146 in the defaulting one. In Kotlin the Int and Boolean types keep me from getting the order wrong by accident. `compoundKeyHash` becomes `compositeKeyHashCode`, and I keep the `.hashCode()` fold so the value handed to `NodeSetters.setKeyHash` is still an Int. `currentLocals()` becomes the `currentCompositionLocalMap` property, and `changedInt(nodeKeyHash)` becomes the `changed(Int)` overload.

The node bracket needs the most care. The old `start(125, 1, null, null)` plus `nodeExpected = true` is exactly what `startNode()` does, and `end(true)` closes that node. The `end(false)` after it closes the replace group opened by `startReplaceGroup(1314774735)`, so it has to become `endReplaceGroup()`, not a generic end. Getting that pairing wrong would corrupt the slot table rather than fail to compile. That is why I am not keeping a thin adapter that maps `end(Boolean)` onto the runtime: named start/end pairs make a mismatch easy to spot, and an adapter would hide it. The branch on `composer.inserting` stays as it is. A node is still created only while inserting and reused on recomposition.

For restart, `scope.block = …` becomes `scope.updateScope(…)`. `ViewRestartAction` and `DefaultViewRestartAction` still receive the same arguments, including the caller's original `changed` and `defaults`. I still need to check that these action classes have the lambda shape `updateScope` expects, and probably adjust them if they were built around the old `block` field. The same goes for `ModifierMaterializer.materialize`, `NodeUpdater.set`, `RuntimeSupport.rememberCompositionParent` and `StateHelpers.rememberLatest`. They receive this composer, so their parameter types have to accept `Composer` too. Any remaining `UiComposer` callers across the project need updating in the same pass.

There are two edge cases. In the defaulting wrapper, the restart must capture the resolved modifier and update when the body ran, and the values as passed when it was skipped. The current variable flow already handles that, and it should not move. The remember helpers still compare `rememberedValue()` against `ComposerSentinels.empty`. I need to confirm that this sentinel is the same object the runtime uses for an empty slot, otherwise every recomposition would rebuild the cached mapper.

For tests, I want a composition test around `hostedView` that pins down several things. The factory should run once on first composition and not on a recomposition with unchanged inputs. The update block should reapply when it changes. The release block should be wired through. A forced recomposition should re-run the body, and an unchanged one should skip. The key hash set on the node should stay stable across recompositions. A separate check should confirm that `rememberInstallState` rebuilds its value only when the `Context` instance changes.